In Screen2, the event-dispatch code is hard to read because its local variables have meaningless names. In dispatchEvent the result flag is called `bl`, and in lookupHandler the two strings are `string` and `string2`. Anyone tracing why a handler did or didn't fire has to work out what each variable holds. I'd like these locals to say what they are, with behavior unchanged.

dispatchEvent turns the component name into a symbol and checks that the form environment binds that symbol to this very component. It then looks up the handler and applies it to the args. A local boolean records whether the handler ran without throwing, and that boolean is returned. If the name isn't bound, the event is unregistered from delegation. lookupHandler converts both arguments to strings, allowing null, and builds the full event name with EventDispatcher.makeFullEventName. It then looks that symbol up in the form environment. The problem is purely readability: `bl`, `string` and `string2` tell a reader nothing, even though the comments nearby explain the semantics carefully.

I'll rename `bl` to `handled`, and `string`/`string2` to `componentNameString`/`eventNameString`, matching the parameters they come from. I'm leaving `object` and the control flow alone on purpose, and that includes the uneven null-check style in the two ternaries. Rewriting the logic would widen a rename into a behavior change. These are method locals, so nothing else in the project depends on their names and no other file needs touching. Existing tests should keep passing untouched. If any are added, they should pin down that dispatchEvent returns true only when the bound handler runs without throwing, and that lookupHandler with "Button1" and "Click" finds the Button1$Click binding.